The request-signing interceptor does not build against the OkHttp library the project uses. It calls HttpUrl, Request.Builder and FormBody through single-letter methods such as a, b, c, d and n, which the real API does not have, and it is unclear what several of them mean. I want the interceptor to use OkHttp's public, named methods and to behave as intended. Query parameters, form fields, headers and the signature should reach the server as before. This matters because every signed network call in the app passes through this interceptor.

Right now the interceptor rebuilds each outgoing request. It copies the URL, merges the common params with the request's own params, and then writes them back in one of four ways. A GET-style request gets them as query parameters. A FormBody gets a rebuilt form with the original fields first. An empty POST body is replaced with a fresh form. In the first body branch the params go in as headers. After that it adds an optional qr-signature header and the qr-network-type, qr-request-id and ucic-config-v headers. Every one of those steps goes through calls like urlBuilder.a(key, value), formBody.a(index) and url.n(). These names do not exist on okhttp3's types, so the file cannot compile. A reader also has to guess whether a given a(...) means add or set.

The fix is to map each call to the OkHttp method it has to stand for, based on the argument types and the surrounding comments. The URL copy becomes scheme and host taken from the original url. Query writes become addQueryParameter. Reading the query becomes querySize, queryParameterName and queryParameterValue. Body replacement becomes post. For the header writes I use header rather than addHeader, so each name ends up with a single value. That suits the fixed qr-* headers, because a retried or re-intercepted request should not carry duplicates.

The form handling needs care. When the original fields are copied into the new form, I read them with encodedName and encodedValue and write them with addEncoded. If I used add there instead, values that are already percent-encoded would be encoded a second time. The common params are raw strings, so they go through add. For signing, extractFormParams needs the decoded pairs, so it uses name and value. That matches extractUrlParams, which also reads decoded query values.

Some edge cases have to stay as they are. Pairs with a null key or value are skipped in both extractors, and for a repeated key the last value wins. Empty values in allParams are skipped before being written anywhere. The signature is still computed from allParams and the original request, not from the rewritten body. The sorted params map is new on each call, so removing entries from it does not touch the shared base params. Replacing the body with post is probably right because these branches only run for requests that already have a body, but that condition is worth a second look.

Other call sites in the networking layer use the same kind of unclear names, so they need the same treatment: the feedback repository, the browser view model, and the OkHttpClient builder setup. This file still calls NetworkUtil.getNetworkType, while the network state manager is moving to NetworkUtils from easylib. I still need to check whether NetworkUtil will stay available.

A test should run the interceptor against a fake chain or a mock server and check the following. A GET gets the common params as query parameters. A form POST keeps its original fields, in order, ahead of the common ones, and an encoded value such as one containing %20 is not double-encoded. An empty-body POST becomes a form carrying the params. The three fixed headers are always present, and qr-signature appears only when signing is on. Repeated query keys resolve to the last value when the signature is computed.